The date dialog in ReturnsTradFragment and similar popup code in other fragments still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Clean them up without changing behavior.

In showDateDialog, the dialog's delete ImageView, the start_time and end_time TextViews and the ok Button are each looked up with an explicit cast on contentView.findViewById. Since findViewById returns a generic type, the compiler infers the target from the field or local being assigned. The cast therefore repeats what the declaration already says and gets flagged as redundant. The same pattern appears in the popup helpers of CommercialDealDirectlyFragment, RoboticsNonActivavtedFragment and TransacTionTradeUnionFragment, so I am dropping the casts there too.

This relies on the compile SDK being new enough for the generic signature, and it probably already is. Otherwise these would not be warnings. If an ID is bound to the wrong widget type, the failure is still a ClassCastException at runtime, just thrown at the assignment rather than at an explicit cast. The ordering around setContentView and getLayoutParams stays untouched. No new test is needed, though the dialogs and popups should still open and respond as before.